Analytics calls are inconsistent across the app. Some Java screens call Analytics.getInstance() with trackEvent, others use sendEvent and sendScreen, and Kotlin views go through Analytics.tracker.createTracker(). Every screen should reach GA through the same tracker entry point and the same method names. Call sites that send events should be easy to find. The map fragment's Uber, copy-POI and nearby events should keep sending the same categories, actions and labels as they do now.

In this map fragment, three listeners send GA events through Analytics.getInstance().trackEvent: the Uber button click and the POI copy and nearby actions. Each one passes the activity, a GAActionGroupEnum tag, a GAActionNameEnum tag and a label built from mRegionID and either the source or the POI id. The copy and nearby callbacks return early when the activity is null, so no event is sent without a context. None of this depends on the tracker class except the import and the receiver of getInstance(). Elsewhere the same tracking is reached three different ways, which is the real problem.

I am standardising on AnalyticsTracker.getInstance() with trackEvent and trackScreen. I'm not keeping Analytics as an alias, because a second spelling would let the drift come back. Here that means only the import and the three receivers change. The arguments, the label strings and the null-activity guards stay as they are. Other files need the same move: sendEvent and sendScreen become trackEvent and trackScreen in the chart list, and the Kotlin button drops tracker.createTracker(). Probably every remaining use of the old import also has to go, or the build breaks. A test should confirm that each of the three listeners still sends the same category, action and label strings, and that the copy and nearby paths still send nothing when the activity is null.